The compare classes for ApplicationDef, LinkService, ControlledBy, Fqdn and several other types compare the XA and XD attribute values by reference. Two objects holding equal XA or XD values can therefore be reported as different, or the "same" branch can be skipped. The XA and XD checks should report sameness based on value equality, null included.

The XA and XD blocks in ApplicationDefCompare, and the matching blocks in the sibling compare classes, test getXA() and getXD() with == or !=. The other branches already handle the cases where only one side has a value. Judging by the symptom, these getters probably return objects, perhaps boxed or string values, rather than primitives. If so, == checks identity, and two separately built values that are equal still count as different. The "Diff 24:= XA" and "Diff 24:= XD" paths then depend on chance object sharing instead of content. That needs a check of the getter types.

I am switching to java.util.Objects.equals instead of calling getXA().equals(...) directly. It handles a null on either side without an NPE, and two nulls count as equal, which keeps the old null-to-null result. Negated checks get !Objects.equals, so each branch keeps its meaning. The same change applies to every compare class with this pattern, including ones I have not opened yet. A test should build two objects with equal but distinct XA and XD values and check that they are reported as similar. It should also check that null against null still counts as equal.